The PathResolver no longer compiles against the reworked HiViewNode and ViewTree API. Node methods and tree lookups have been renamed across the hiView package, and the resolver interface method it implements has a new name. The resolver needs to follow the new names so path-based node restoration keeps working. Its behaviour must stay the same: key lookup first, then a label walk from the root.

PathResolver captures a node's location when it is built. It takes the node's path from the root, leaves out the root element, and stores each remaining node's full display label as a segment. To resolve, it first looks the anchor key up in the tree. If that finds nothing, it walks the tree, matching child labels segment by segment. When several siblings share a label, the last one's result wins. The node and tree API around it has been renamed: getPath becomes getPathToRoot, getDisplayLabel becomes getDisplayName, getChildIterator becomes iterateChildren, findByKey becomes findByObjectOrFail, and the interface method is now createNode instead of resolve. The old calls no longer resolve.

I am only updating call sites and the override name; the logic stays untouched. I keep the null check on the key lookup result. The "OrFail" name suggests the lookup might throw instead of returning null, so I still need to confirm how it behaves when passed false. I also need to check that getPathToRoot still returns the root first, because the index offset of one depends on that order. A test should pin down three things: a key hit, a fallback path match, and the rule that the last matching sibling wins.